JoinActivity should inflate its layout through view binding, like JoinConfirmActivity, instead of calling setContentView with a layout resource and finding a NavHostFragment the layout declares. The join flow must behave as before. A fresh launch shows the chosen start stage, back presses go through the flow's own back stack, and a recreated activity keeps its graph and back stack.

Today onCreate sets R.layout.join_activity as the content view and looks up the NavHostFragment by R.id.joinNavHostFragment. Only on a fresh start does it inflate R.navigation.join_browser and configure the controller. Once the content comes from JoinActivityBinding, nothing in the layout can be relied on to create the host. So I give the binding's root the R.id.joinNavHostFragment id before setContentView and add the NavHostFragment myself when savedInstanceState is null. I use commitNow so navHost.navController is ready when the graph is set right after. I also mark the fragment as the primary navigation fragment so back presses reach its controller, which a layout-declared host probably got from defaultNavHost.

On restore I skip the transaction entirely. The fragment manager recreates the host into the container with the same id, along with its saved graph, back stack and primary-navigation status, so no duplicate host appears. Tests should check three things: a fresh launch lands on the right stage, a back press inside the flow pops a destination rather than finishing the activity, and after recreation there is exactly one host with its back stack intact.